The diagnose item views look up their child views through a hand-maintained `ResourceIds` holder, not through the Android-generated resource class. That holder can drift from the layouts. All of them, including this file's imports of cb, tv, tv_status, layout_report and layout_extra, should resolve through `R.id`.

This file imports cb, layout_extra, layout_report, tv and tv_status from `me.raid.hardwarediagnose.ResourceIds.id`. The sibling item views reach the same names through `ResourceIds.ViewIds`. So the indirection is not even used the same way in every file, and it duplicates what the build already generates from the layout XML. I'll point these imports at `me.raid.hardwarediagnose.R.id` so every lookup uses the generated ids. I'll keep the short names the body uses, so only the import lines need to change here. I'm not writing fully qualified `R.id.x` calls, because the body relies on the short names.

The light, network and dualscreen item views need the same switch. Any remaining `ResourceIds` usage should then go, probably along with the holder itself, though I still need to check for other callers. The dualscreen holder drops its `ResourceIds` import and uses `R.id` with no visible new import, so I need to confirm that `R` resolves there. A test should build each item view from its real layout and confirm that every `findViewById` returns a non-null view of the expected type.